When a podcast episode plays, the player tests check its stream address, start position, now-playing id and the saved last intent. They never check the share link that now-playing carries. Sharing is how listeners pass an episode on, so a link to the wrong page, or none at all, would go unnoticed. Episode 9001 should share its own page, the address built from the podcast, season and episode slugs. This should hold both when it starts at its saved position and when it is picked by media id.

Today `podcastEpisodeStartsAtItsStartPosition` waits for episode 9001 to be stored, then plays it. It asserts the media item's uri, that the position is at least 60000 ms, the now-playing id "PODCAST_EPISODE_ID_7001_9001_0" and the last intent's extras. The media-id test plays "podcastepisode_conversas-de-cafe_8101" and checks the same id and the episode id extra before it switches to "radio_rc-rock". Neither looks at `getShareLink()`. The share link comes from data the repository fills in for podcasts, and that path is changing around it: a missing episode is now turned into an exception, and an episode with no tags now gets a null link instead of failing. So pinning the link matters now.

I want an exact equality against the full episode page, made of the station's podcasts path plus the "conversas-de-cafe", season and episode slugs. A check that only looks for the episode slug would also pass on a podcast-level link, and a podcast-level link is the likely wrong answer. Both tests should compare against the same expected string, so I keep it in one private constant with a short note on what it is built from. That way a change in the page scheme is fixed in one place. The expected value depends on the stub data for 9001 having those slugs. That probably holds, but it still needs a look.

The assertion belongs right after the now-playing id check in each test. At that point now-playing is known to be the episode and not a leftover radio entry, and the link then comes from that episode and not from the radio. No production code needs to change for this check alone.